The consonant keyboard fragment reaches its host activity, its resources and its context through short calls named v(), W() and B(). It is unclear what these names mean, and they are not the usual Fragment accessors. The same pattern runs through the vowel and suggestion keyboard fragments. This makes the code hard to read and maintain, and it may not match the Fragment API the project builds against. I want these keyboards to use the standard Fragment accessors. Their behaviour must not change: the same views are found, the same font is applied, the same suggestions appear and each key inserts the same letter.

In onCreateView, ConsonantFragment inflates keyboard_consonant, but it does not find inputField, autoCompleteText, suggestion_panel, button_panel or statusTxt in that inflated view. It looks them up through v(), and the comments say the lookup goes there on purpose. It also loads fonts/aapc.ttf from v()'s assets. It reads countries_array through W() and builds its ArrayAdapter with B(). In onClick, each of the 21 consonant cases restores lastText into inputField when it is not null. It then appends W().getString(R.string.consonant_N) to suggestionView. From how they are used, v() is probably the host activity, W() the Resources and B() the Context. The names themselves do not say so.

I will replace them with the standard Fragment accessors: getActivity() where views and assets are looked up, getResources() for the string array and the per-key strings, and getContext() for the adapter. These names say what the code relies on, and they tie the fragment to the real Fragment API rather than to names whose meaning is unclear. The comments that mention v() also need updating so they name getActivity(), because they explain why the lookup does not use the inflated view.

One alternative is to move the lookups onto the inflated view. That would be wrong here. The comments state that inputField and the suggestion views live outside keyboard_consonant, so view.findViewById would return null, and setTypeface or addTextChangedListener would then throw. Another option is requireActivity() and requireContext(). They would turn a detached fragment into an IllegalStateException instead of a null. I am keeping the nullable getters so that this change stays a pure renaming of accessors and does not add a new way to fail. Whether to tighten this can be decided on its own later.

Edge cases: onCreateView runs while the fragment is attached, so getActivity() should be non-null there. onClick probably only fires while the view is attached, so getResources() should be fine there as well. The existing hazards stay as they are. A missing id in the activity layout still gives a null and a NullPointerException. A missing font asset still makes createFromAsset throw, and the font is still reloaded on every onCreateView. I am not changing any of that here.

The same replacement has to happen in VowelFragment, which follows the same structure with vowel_N strings. It also has to happen in the suggestion fragment, which uses v() for input, autoInput, layoutSuggestion and the no-match views, and B() when it builds the TextView for each suggestion. StatusSaver is being moved to named types alongside, such as DocumentFile, InterstitialAd and AdSize in place of the short ones. Any other fragment that still calls v(), W() or B() probably needs the same treatment, and I should search for remaining uses before building.

A test should host ConsonantFragment in the activity that provides inputField and autoCompleteText. It should check that inflation succeeds, that inputField gets the aapc typeface and that the adapter holds the countries_array entries. It should also click each consonant button and confirm that the matching consonant_N string is appended to the end of suggestionView, and that a non-null lastText is written back into inputField first. The same checks with vowel strings would cover VowelFragment.